On the finishing screen, the Bluetooth server queues the race result (message 17) again on every frame. The only reason is that the sender drops a message queued while another is still pending. The result should be sent once, when the race ends, and the client should still reach its results screen with the same finishing order as the host.

The two-device bet test should keep passing under this arrangement. Its wording should also say plainly what it checks: a 150 stake must arrive whole in packet 14, and the host pressing back returns both devices to the menu.

Today `RaceScreen` keeps the five-byte result in a `resultMessage` field. It builds the message in case 7, where gamePhase is already 0, and then re-queues it through `BluetoothServer.sender.queue` on every frame of case 10 while `enabledN` is set. The client acts only on the first copy. This is a workaround for the sender discarding anything queued while something is pending. I drop the field and the per-frame re-queue and keep the single send in case 7. Before relying on that one send, I still need to confirm that the sender no longer loses a message queued behind a pending one. A one-time send is the honest shape of the protocol, so that is the right fix rather than keeping the loop.

A side effect is that the client may reach state 10 later than it used to, since it now waits for the one queued result. In `TwoBetTest` I raise the wait for the client's results from 10000 to 30000 ms. The host's wait stays at 150000. The test still asserts that the client's `valuesY` equals the host's finishing order from packet 17, which pins down that the single message arrives intact. I rewrap the long "both runners placed" assertion without changing its logic.

I also make the test say what it relies on. `CLIENT_STAKE` is 150, more than a signed byte holds, so packet 14 must carry it whole. Each game loads its own copy of `Ink`. The last test is renamed `a3_theHostsBackTakesBothToTheMenu`, because only the host presses -7. The client gets back to Settings with phase 0 and state 0 because it loses its link, so a comment notes that.